README rendering breaks when an HTML tag has an unquoted attribute value containing an apostrophe, such as alt=Alpha's. The apostrophe is treated as the start of a quoted value, so the tag's '>' is missed and the image is lost. Such tags should be read normally, keeping the alt text and the image.

In ReadmeHtml, findTagEnd scans from a '<' and opens a quote at any '"' or '\'' outside a quote. In `<img src=docs/shot.png alt=Alpha's>` the apostrophe in the unquoted alt value opens a quote that never closes. The closing '>' is hidden and the tag fails to parse. A bare '<' is then copied through and the image is never collected. I'll match what the comment says parseAttributes does: a quote only opens a value when it comes right after '='. I'll track an afterEquals flag that updates on each non-whitespace character. That way `alt= 'x'` still counts as quoted, and an apostrophe in the middle of a value is plain text. I'll also make an unparsable '<' come out as "&lt;" so stray text cannot become markup.

The test belongs with DiscoveryStateTest. It calls ReadmeHtml.prepare on that input with a GitHub base URL and asserts two things. The images list holds one entry with alt "Alpha's". The output html ends with `<img src="scopeview-image:0" alt="Alpha's"></a>`, which shows the value was re-quoted and the image replaced by its placeholder.